The image scaling helpers in GameUtil are hard to read: the horizontal sample clamp relies on stacked continue statements, and the colour tap loop assigns alpha inside an if condition. Rewrite these spots in a plain, readable style without changing scaling output.

In the scaling routine, each entry of u is a fixed-point source x position. If it comes out below zero it is set to 0. If it is above w_1_fix it is set to w_1_fix. Today that happens through a continue after the zero case, then a second continue when the value is at most w_1_fix, then a bare assignment. The result is correct, but you have to trace the jumps to see that it is a clamp. I'll write it as one if/else-if with the two bounds. That has exactly the same effect, and since the clamp was the last code in the body, no later work in the loop gets skipped or run differently.

In the weighted tap loop, a is declared with no value and then assigned inside the condition `(a = rgb >>> 24) != 0`. I'll initialise it where it is declared and test it plainly. The comment about transparent taps still applies. Taps with alpha 0 add to weightSum but not to alphaWeightSum or the colour sums.

This is the same kind of cleanup as splitting assignment from test in ScoreBoard.loadBestScore. A test should check that scaled output stays byte-identical. Cases to cover are edge columns where u clamps at 0 and at w_1_fix, and images with fully transparent pixels.